The Lastseen form's command handler assigns each new HomePage and VservManager to a local variable that is used only once, on the next line. The same pattern appears in the other forms. I want it tidied so these one-shot objects no longer get throwaway names. Behavior must stay exactly the same.

In Lastseen.actionPerformed, the back branch creates a HomePage, stores it in a local called home, and calls show() on it right away. The exit path fills configHashTable, stores a VservManager in a local, and calls showAtEnd(). Neither local is read again. Folding each into a single expression such as new HomePage(midlet).show() produces the same calls in the same order and drops the noise. A shared helper that navigates home would also cut repetition, but these are one-line calls. A helper would hide very little and would reach into every form, so inlining is the lighter fix.

The same idiom appears in Exit, fake, Restore, HomePage, LockScreen, Friends, Number, Download and the Twitter form, so I'll apply it there as well. Restore also has an unused Label and its import, which can go. No test should change: back still shows a fresh HomePage, and exit still calls showAtEnd with the same config.